AccountTaskFunction no longer compiles against the current types it uses. The account-id cache failure branch and the cold-boot prewarmer branch disagree with the signatures of their helpers and fields. The file needs to build again without changing what either branch does at runtime.

In case 8, the function logs "Failed to get account id from cache." through LogHelpers.logWithCause and then falls back to resolveInUseAccountId on the owner. The cause argument is the raw `input`, which is probably typed more broadly than the Throwable that logWithCause expects, so the call does not type-check. On this failure path the input should be the exception itself, so an explicit cast to Throwable is the smallest fix. Widening logWithCause would affect every caller, so I leave it alone. If a non-Throwable ever reached case 8, the cast would throw, and I should check that only failure callbacks dispatch there.

In the prewarmer branch, the local copy of coldBootPrewarmerImpl.hotwordSettings is declared as HotwordSettings. The field's type has probably moved to Handler2, like the field renames happening alongside in ImmersiveArgs. I only retype the local to match the field. I still need to confirm that the later uses of hotwordSettings exist on Handler2. A test should pin down two things: case 8 still logs and returns resolveInUseAccountId, and the hotword path behaves as before.